Users can save a new delivery address, but the app has no way to read back the saved addresses, remove one, or choose which one is the default. A future address list screen needs all three, so the API client must support fetching the list, deleting an address, and marking an address as the default.

ApiManager, our Retrofit interface, has only address save (api/address/save, returning GetAddressBean) on the address side. Every call there is a POST with a RequestBody, wrapped in Flowable<MyHttpResponse<T>>. I'll add three calls in that same style. One fetches the list from api/address/getAddresList into a new AddressListBean. The other two are api/address/deleteAddres and api/address/updateAddresToMain. The backend path spellings look odd, but the server uses them, so they have to stay exactly as they are. The method names deleteAddres and updateAddresToMain follow the paths. Delete and set-default return nothing we use, so MyHttpResponse<Any> is enough.

Other pieces go with this. AddressListBean needs an Addres entry with getContactUser and isDefault. An AddressListContract/AddressListView pair needs a presenter that implements loadAddressList, deleteAddress and setDefaultAddress. The test should save an address, load the list and check there are two entries with the new one not default ("0"). It should then set that one as default and delete it, checking the server state after each step.